The in-app purchase code uses meaningless local and parameter names. The Google Play purchase flow has a price called `price2`, and the consume callback takes a bare `s` parameter. The same problem shows up in nearby payment, login and account code. This makes the purchase and reporting paths hard to read and review. Rename these identifiers to say what they hold, and keep every behaviour, reported value and callback exactly as it is today.

In the Google purchase success path, the code reads the price in micros from `getOneTimePurchaseOfferDetails().getPriceAmountMicros()` and casts it to float. It divides by 1000000 and sends the result to `WwtStatistics.setPayment` as a string and to `FirebaseAnalyzePlatform.sendFirstPayEvent` as a float, all under the name `price2`. No first price variable exists, so the "2" only confuses. I'll call it `priceAmount`, which matches the store field it comes from. The consume callback's second argument is the purchase token that was consumed, so `purchaseToken` is the honest name. This is an override, and Java parameter names have no effect on overriding, so the listener contract stays the same. The body never uses `s`, so nothing else in it has to change.

I'm doing plain renames rather than reshaping the reporting block, for example by pulling price extraction into a helper. That keeps this pass purely mechanical and easy to check. The null-guard around `productDetails` and the later unguarded `getProductId()` call deserve their own look. Mixing that fix into a rename would hide it. The same approach applies to the sibling files. In the Samsung handler, the final captures become `finalMarkExtra` and `finalProductId`. In the login callback, `adid` holds a uid and becomes `uid`. The account-cancel request builder and other callbacks also get clearer names. A literal 0 file mode becomes `Context.MODE_PRIVATE`, which has the same value.

A check should confirm the code compiles and that the reported currency and price string are unchanged for a known product. It should also confirm that consuming a purchase still triggers the same follow-up query as before.